Touching the special cells of a level does nothing useful for Chernog today. A chest or a shop item is handled like any loose pile on the floor. Locked doors cannot be opened with a key. Signs cannot be read, altars and anvils cannot be used, and a cliff face blocks him with no way to climb it.

Each of these should react to a touch. He walks onto a chest and opens it, or looks at goods for sale. He walks up next to a locked door, altar or anvil and uses it. He reads a sign, or is offered the climb.

This matters because the Tutorial and later levels rely on these features.

Today `Hero.handle` maps a touched cell to only a few actions. It can be a Leap strike, an `Interact` with an NPC, a `PickUp` for any heap, or waiting on the hero's own cell. Anything else falls through to plain movement. The action dispatcher knows only `Interact` and `PickUp`. `getCloser` paths over `Level.passable` alone, and `Level.press` is empty.

So a chest or a `FOR_SALE` heap gets a `PickUp` with no regard for its type. Locked doors, altars, anvils, signs and rock faces just look like unreachable or ordinary cells.

I'll split the new actions by where the hero has to stand. Opening a chest and buying need him on the cell itself, so `OpenChest` and `Buy` go through one routine, `actOpen`. It walks there with `getCloser` and stops when no step is left.

On arrival, a chest is opened with `heap.open()`, logged, and costs a `TICK`. A sale heap instead shows `WndTradeItem` and spends no time here; the trade window handles the purchase.

Doors, altars and anvils are worked from an adjacent cell, so the three unlock variants plus `Sacrifice` and `Cook` go through `actOperate`. It stops once the hero is on the cell or next to it. The altar and anvil logic belongs with their features, so I just call `Altar.operate` and `Anvil.operate` rather than growing `Hero`.

Signs and cliffs need no walking at all. Touching them reads the sign or calls `Cliff.heroClimb` and returns false without setting `curAction`. For signs I keep one static `Sign` and `reset()` it before each read.

Classifying the tile goes in a small `feature(cell)` helper that returns the matching action or null. That keeps `handle` readable.

I add these branches after the Leap and NPC checks, so an NPC, or an enemy the hero can Leap at, standing on a feature still takes priority. The heap check also stays ahead of the tile checks, so a heap lying on any feature is still handled as a heap first.

There are several edge cases.

- **Missing key:** an unlock touch without a key logs "The door is locked, and you have no key." and spends no time.
- **Unlocking:** with a key, the key is detached from the backpack. `DOOR_E_MID_LOCKED` becomes `DOOR_E_MID`; the other locked doors become `DOOR`. The map then needs `GameScene.updateMap` and `Dungeon.observe`.
- **Cliff faces:** a rock face is a tile in the `CLIFFS_WATER_R1T1`..`CLIFFS_EARTH_R4T4` range whose offset modulo 16 is under 8. It counts only while solid and only if the hero is not already climbing or crawling.
- **Altar tiles:** similarly bounded, with offset modulo 16 under 4.
- **Pathing on the rock:** once the hero is climbing or crawling, the pathfinder has to treat solid cells as passable too. `getCloser` therefore builds a merged passability array in that case.

Several things elsewhere have to change with this. `Level.press` must call `Cliff.enter` when a climber or crawler steps onto a cell, or when anyone steps onto `ROPE_TIEOFF_CLIFF`. The climb choice needs a `WndClimb` window, and the unstoked forge needs `WndForgeStoker`. I should also look at how `Heap.open` turns a chest into a plain heap. The chest flow relies on that: the first touch opens it, the next one picks it up.

Tests should pin down several things:

- **Key and door:** a key is consumed and the door tile changes. Touching without a key leaves the door locked and prints the warning.
- **Chest:** the hero ends on the chest's cell, the heap becomes `HEAP` without any gold collected, and a second touch collects the gold.
- **Goods for sale:** these bring up the buy option and respect the purse.
- **Anvil:** the hero stops adjacent to it and forges the slug, then the blade, hilt and emerald.
- **Altar:** the unstoked and stoked fire behave differently.
- **Sign:** it is read on touch.